The login screen and the main screen each repeat the same logic for calling the web service: try the primary server, fall back to the backup server, log failures, and return an empty string. Keeping this in two places invites drift. The fallback behaviour should live in one shared place.

Right now both LogonScreenActivity and MainActivity call request.execute(false) on the primary server. If that throws IOException, they log "Łączenie z serwerem zapasowym" at verbose level and call execute(true). If that also fails, they log "err" plus the message and return the empty string they started with. The two blocks are the same. I want one method on WebServiceRequest that does exactly this, so both callers reduce to a single return.

I'm putting it on the request class and not in a base activity. MainActivity extends LoginAbstractActivity, but LogonScreenActivity extends plain Activity, so a shared base class doesn't fit. The request object also already owns execute. The behaviour has to stay the same: the same log tags and messages, no exception escaping to the caller, and "" only when both servers fail. A test should pin down three cases: a primary success returns its data without ever calling the backup, a primary failure tries the backup, and a double failure yields "".